The fetchers call their `DataEmitter` argument `request`, and their docs talk about "the request's charset" and "the request finishes". What they actually receive is the response stream whose body is being read. The misleading name makes the fetcher code harder to follow. It should say response throughout.

Today `StringFetcher.load` takes a `DataEmitter` named `request`. It reads `request.charset()` and hands the same emitter to `ResponseFetcher`, which buffers every data chunk until the end callback fires. That emitter is the incoming body, not something we send. The `Fetcher` interface and `ResponseFetcher` use the same wording, so the misnaming runs through the whole fetcher API. The decode comment also says a fetcher-level `Charset` wins over "the request's charset name", which points readers at the wrong side of the exchange.

This is purely a rename of the parameter and the prose. The `DataEmitter` type, the charset precedence, and the rule that decoding waits for the whole body all stay as they are. To keep things consistent I'm renaming the parameter in `Fetcher`, `ResponseFetcher` (including the inner `onDataAvailable` parameter) and `StringFetcher` together, along with their comments. Any other `Fetcher` implementations probably use the same name and are worth a look. Parameter names don't affect Java callers, so nothing new needs testing. Existing tests just need to keep passing.